HomeTest carries two private helpers of its own. One clicks a view in a way that gets past the app's repeat-click guards and then runs the main looper. The other reports the simple class name of the activity the app started last. Other Robolectric test classes need exactly these behaviours, and copying them into each class risks the copies drifting apart, for example if the click guard changes. I want both available from the shared testing support so every test clicks and checks navigation the same way. HomeTest's assertions and behaviour should stay as they are.

Today HomeTest defines a private `started()` that reads `Screens.nextStarted()`, takes the component's class name and keeps the part after the last dot. It also defines a private extension `View.tap()`. That extension resets the view's last click time through `SingleClickUtils.setLastClickTime(this, 0)`, calls `Screens.allowClick()`, performs the click, and idles the main looper through `shadowOf`. Its comment mentions only the view's 500 ms guard, although `Screens.allowClick()` probably clears a second, app-wide fast-click guard too. Both helpers are general. Neither depends on anything specific to the home screen, so other test classes would otherwise have to copy them.

The natural home is the `Screens` object in the testing package, which already owns `nextStarted()`, `allowClick()` and `signIn()`. I'll add `nextStartedName()` next to `nextStarted()` and have it delegate to it. That keeps the "last started activity" logic in one place.

For `tap()` I considered making it a member of `Screens`. I'm keeping it a top-level extension on `View` in the same file instead, because call sites like `batch.tap()` and `home.topButtons()[0].tap()` read naturally and stay unchanged. HomeTest then only swaps its `SingleClickUtils` import for `com.syrazo.koqwet.saomiao.testing.tap`. The testing file takes the `Looper`, `View` and `SingleClickUtils` imports, and the new doc comment states that both guards are bypassed.

A few edge cases need care. `nextStartedName()` must stay null-safe at each step, because some tests expect no start at all. Like `nextStarted()`, it also consumes the next started intent. Tests that read the raw intent, such as the paywall check on `key_params_type`, keep calling `nextStarted()` directly, so those two calls must not be mixed up at a single assertion point. Every `started()` call in HomeTest becomes `Screens.nextStartedName()`, and the expected names stay as they are ("HomeActivity", `MineActivity::class.java.simpleName`, "ScanCodeActivity", "ScanCodeBatchActivity", "MakeQrsActivity", "HistoryActivity"). I also need to confirm that no other test file already declares its own `View.tap()`. If one does, it would shadow the shared extension or clash with it, so I'll check other test classes for duplicates and move them over where that fits.

Separately, a comment in MainActivity refers to "l.m and l.l", which are unclear names. I'll reword it to "the two status-bar calls" so it describes what the calls do. No code changes there.

No new test is needed, because HomeTest itself pins the behaviour down. The consent flow, the top-bar and scan menu navigation, and the batch, paywall and history taps should all pass exactly as before. A failure would point straight at the moved helpers, either a click still swallowed by a guard or a name extracted differently.